When the splash screen's view is recreated while pages are still loading, for example after a configuration change, the app starts a second fetch run. It also leaves the first view's animation and network requests running, and their progress updates can crash the main thread. A recreated splash should carry on with the one fetch already in progress, so the game list is loaded once and in order. The old view's work should end with it.

Right now onViewCreated builds a fresh Volley queue held only in a local, and it starts a progress animation tracked by job. It then launches GenerateRoPojoCoroutine on viewModel.viewModelScope every time the view is created. Because that scope outlives the view, a recreate launches a second generation run on the shared view model, so games can be filled twice or out of order. Nothing stops the old view's queue or cancels its job. The old view's listeners and animation keep posting to views that are gone, and that is probably where the main-thread crash comes from.

I keep generation on the view model scope, since it is meant to survive the view. I record the launched Job in a new fetchJob field on SharedViewModel and launch only when that field is null. A recreated view then leaves the running fetch alone. I could check `generated` instead, but it only turns true once a run finishes, so it misses the mid-load case. For the per-view work, I keep the queue in a field and add onDestroyView to cancel job and stop the queue. The new view starts its own animation and request. A test should recreate the activity while pages load, then wait for MainFragment with generated true. It should assert that the game ids come out as 0 through 11 exactly once, with no uncaught exception on the main thread.